SwipeDismissTouchListener is hard to read and maintain because it leans on bare numbers where Android framework constants exist. The animation duration comes from a raw resource id, the touch switch branches on 0, 1, 2 and 3 with the meaning only in trailing comments, and the fling check repeats the same vertical-versus-horizontal velocity comparison twice while casting values to float by hand. The listener should keep behaving exactly as it does now, but the code should state its intent in named framework terms. That way reviewers can trust it and later edits are less likely to slip.

The constructor reads animationDuration by calling getInteger on a literal resource id, 17694720, and casts the result to long. onTouch switches on event.getActionMasked() with case labels 0 through 3. Only the comments say that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. In the ACTION_UP branch the fling test casts minFlingVelocity and maxFlingVelocity to float and checks absVelocityY < absVelocityX twice in a row. None of this is wrong at runtime. The problem is that a reader has to trust the comments and a magic number to know what the code means.

My plan is a behaviour-preserving cleanup. I replace the literal id with android.R.integer.config_shortAnimTime. Probably that is the id the number stands for, but I should confirm that it resolves to the same resource. The explicit long cast can go because the int widens on assignment. Each case label becomes the matching MotionEvent constant. The duplicate absVelocityY comparison goes away, since a repeated conjunct adds nothing. The float casts on the velocity bounds also go: as integer fields, they are promoted by Java to float when they are compared with the float velocities, so the result of each comparison is unchanged.

I am not changing the logic. The half-width threshold, the rule that a fling must match the drag direction, the MOVE handling and the CANCEL reset animation all stay as they are. The default branch that just breaks stays too. Because the switch values are compile-time constants with the same meaning, the branching is the same. Nothing outside this file needs to change, and no public interface is touched.

Tests should pin down behaviour that has to survive this cleanup. A slow drag past half the view width dismisses. A fast horizontal fling within the velocity bounds, in the same direction as the drag, dismisses. A fling opposite to the drag does not dismiss. A mostly vertical fling does not dismiss. ACTION_CANCEL animates the view back to translation 0, rotation 0 and alpha 1. A check that the animation duration equals the framework's short animation time would also guard the resource change.